The ShopeePay payment view in checkout reads names that don't match what the image request builder and the Shopee checkout data actually expose: the icon placeholder, the pay-later balance and the "sufficient" flag. It needs to read the real names, so the view builds and the payment method still shows the fork placeholder while its icon loads. It must still report sufficient or insufficient balance exactly as it does today.

The view builds icon requests in two places with ImageRequestBuilder, setting context, url, a placeholder of R.drawable.ic_fork and the target iconView. It then works out a ShopeeState. For pay-later it is SUFFICIENT when shopeeData's pay-later balance, defaulting to 0.0 when shopeeData is null, or currentCredit is at least currentPrice. Otherwise it is SUFFICIENT only when shopeeData is non-null and marked sufficient, or currentCredit covers the price. The trouble is the names: the builder probably takes the drawable through placeholderRes, and the checkout data probably names its fields sPaylaterBalance and isSufficient. That needs a check against the real types before I rely on it.

I could add aliases on the builder and the data model so the old names keep working, much as other classes are getting read-only aliases. Here that's the wrong fit. The builder needs a settable property, and aliasing a model field only hides the mismatch. So I'll use the real names and leave the conditions exactly as they are, including the null fallback to 0.0 and the >= comparisons. A test should pin down the state for a null checkout block, for a pay-later balance exactly equal to the price, and for the credit-only case. It should also check that the fork placeholder still reaches iconView.